The registration screen, like the login, PIN and OTP screens, carries misspelled field names for the encrypted client credentials: "encryptedCliendId" and "encryptedClientScecret". Its alert callback also names its boolean parameter "cancelable", which does not match the other screens. These names make the code harder to read and search, and they invite copy-paste mistakes across fragments. The goal is consistent, correctly spelled names with no change in behaviour. The same request keys and values should still be sent to the registration endpoint.

In RegistrationFragment, the fields `encryptedCliendId` and `encryptedClientScecret` are declared on the class. Inside the background block, after building `newKey` and creating an `AESCrypt` with it, the code assigns them by encrypting the two placeholder strings. It then passes them to `RequestBuilder` under the keys "clientId" and "clientSecret". The names are simply typos. The rest of the app is being normalised to `encryptedClientId` and `encryptedClientSecret` in the other fragments, so this file should match. The `positiveButtonClick` override on the anonymous `AlertClickListener` calls its boolean `cancelable`. The sibling fragments are moving to `isCheck`, so I'll use that name here too for consistency.

This is a pure rename. I'll change the declaration and every use together so the file compiles: the two encrypt assignments and the two `addData` calls. The request key strings "clientId" and "clientSecret" must stay exactly as they are, because they form the wire contract. The placeholder values and the endpoint string also stay untouched. The listener body in this file never reads the boolean; it dismisses the dialog and then acts on `value`. Renaming the parameter therefore cannot change behaviour.

The fields are package-private, so other classes could reference them in principle. Other classes probably don't, but I'll grep the project for the old spellings to confirm no stray references remain. An alternative would be to make these locals, since they only live inside the request block. That is a larger refactor than the goal here, so I'll keep them as fields. No new test logic is needed. A check that the registration request still carries the same four keys would pin down that nothing beyond naming moved.